The past-order rider renderer no longer compiles. Its holder-creation code passes arguments to the background helper under names that the helper no longer accepts. It also builds the view holder without the type it holds. The renderer needs to build again and keep its bordered, rounded look.

When the holder is created, the renderer calls applyBackgroundConfig on the binding's root with the primary colour, a corner dimen passed as `shape`, the secondary-variant stroke colour, and a stroke dimen passed as `strokeWidth`. The helper's parameters now look to be backgroundColor, cornerRadiusResId, strokeColor, strokeWidthResId and elevationResId. SwitchTabVR uses those names. So the renamed corner and stroke arguments no longer match any parameter. The values stay the same, R.dimen.sushi_spacing_micro for the corner and R.dimen.sushi_spacing_pico for the stroke, so only the labels change.

ViewBindingViewHolder(binding) is also built without a type argument. ExtraRiderInfoRenderer now passes its data type explicitly, so I probably need to write PastOrderRiderRvData here too so the holder matches what bind expects. Renaming arguments is smaller and lower-risk than adding overloads to the shared helper. A check should confirm the card still shows the micro corner radius and the pico secondary-variant stroke. It should also confirm that the call_rider tag still reaches the listener on tap.